The previous and next buttons in the playback notification are reversed: tapping previous moves forward and tapping next moves back. Each button should do what its icon and label say, because people use the notification to skip between items without opening the app.

The constructor builds every notification action once. Play and pause use controlIntent(1) and controlIntent(2). Previous, with ic_pre and label_prev, uses controlIntent(3), and next, with ic_next and label_next, uses controlIntent(4). The service side that reads these codes probably treats 3 as next and 4 as previous, so each skip button sends the other button's command. Since buildNotification only picks between play and pause, the wrong codes reach every notification.

I could remap 3 and 4 in the handler instead. But other code may already send those codes with the handler's meaning, so changing the handler could break them. Giving prevAction code 4 and nextAction code 3 changes only the notification. Play, pause and the camera action stay as they are. The handler's mapping still needs a look to confirm 3 means next and 4 means previous. A test should check that the previous action's intent carries the code the handler takes as previous, and the next action's intent carries the code it takes as next.